The uicommon views, fragments and list widgets look up their layouts, view ids, dimensions and animations through separate holder classes (LayoutRes, IdRes, DimenRes, AnimResources). These should resolve through the library's generated resource class, so every reference uses one source and cannot drift from the actual resources.

CanClearEditText inflates its layout through LayoutRes.view_can_clear_edit_text and finds its clear button and EditText through IdRes. ProgressView, LoadingView, TabbarItem, BaseListFragment and the refresh-list classes do the same kind of lookup, and LoadingView also uses AnimResources and RefreshListView uses DimenRes. The resource names already match the layouts and ids, so I can point each one at the com.pridatro.uicommon.R class instead, using R.layout, R.id, R.anim and R.dimen. I am not changing the names or the casts. Keeping the holder classes and only fixing their values would still leave two places that can fall out of step, so I am going with R.

Every file that imports these holders has to switch at once, and some of them are not in this set, so I still need to search for any remaining imports. After that, the holder classes can probably be deleted. A test should inflate CanClearEditText and confirm that clearButton and editText are not null. The same check belongs on the other views, and it should catch the cast of loading_view to LoadingView failing.